The face smoothing value in the push stats record comes out wrong. The beauty level is set as a fraction between 0 and 1, but the record keeps only its whole-number part, so any real setting reads as 0. It should be reported as a percentage, like mic volume already is, so the statistics become meaningful.

Right now the record appears to cast the float passed to setFaceSmooth straight to an int. The old test hid this by feeding 2.7f and expecting 2, a value outside the fraction range the beauty level really uses. With a real level such as 0.27f the cast gives 0, so smoothing is always reported as zero. The record already turns masterAudioLevel 0.5f into micVolume 50, and smoothing should follow the same convention, scaled by 100. I will match however micVolume does its scaling rather than invent a different rule.

There is one edge case. Multiplying 0.27f by 100 in float can land just below or just above 27. If the result is truncated, the value could come out as 26, so I probably need to round rather than cast. The test should set 0.27f and expect exactly 27. That value pins down both the scaling and the rounding, and keeps it next to the micVolume check as a consistency reference.